The text-fitting helpers in TextSizeUtility return a size smaller than the largest one that still fits. Labels sized with them end up visibly smaller than they need to be. Each helper should return the largest size that fits the given height or width.

Each helper saves the paint's current size and steps pointSize down in a do-while loop. The loop runs while the measured bounds.height() is over the limit, or, in the width helper, while paint.measureText(input) is over wPixels. Then it restores oldSize and returns pointSize. That returned value trails the size that was last applied and found to fit. Probably pointSize is decremented after it is set on the paint, so by the time the loop exits it is already one step further down. The last helper trails by two steps. I still need to check its loop body to confirm the extra step before I settle on returning pointSize + 2. For the other three, returning pointSize + 1 gives back the size that was actually measured.

I am keeping the loops as they are and only changing the return values. Rewriting the loops would risk changing which sizes get measured, and the restore to oldSize must stay exactly as it is. A test should apply each returned size to a Paint and check two things: the text fits within the limit, and the next larger size does not. It should also check that the paint ends up back at its original size. The case where the starting size already fits on the first pass needs care, because the do-while runs the body once even then.